The survey question observers no longer compile against the current core presentation classes and view model. The base observer now sits inside BaseViewModel, and the view model's navigation settings and callbacks are exposed differently. The completion observer needs to build and behave as before.

CompletionObserver extends com.obrilor.android.corekit.presentation.BaseSingleObserver and reads viewModel.navigation.transform and navigation.callback.onSurveyCompleted(). The observer type now lives nested inside BaseViewModel. The view model also holds the transform flag and the action callback on factoryData, as isTransform and actionCallback, so both references break. I keep the behaviour the same and only repoint it. Completion is reported only when the transform flag is set, setLoading(false) always runs afterwards, and onError still delegates to super. I also update the comment that names the flag so it doesn't go stale.

The sibling observers (SurveyAnswerObserver, SubmitSurveyObserver, SurveyLoadObserver) need the same base-class and factoryData migration, and their error paths now go through actionCallback.showErrorDialog(). A test should check two things. First, onSurveyCompleted fires only when isTransform is true. Second, loading is cleared in both cases.